The birthday picker in the edit dialog is meant to open on today's date, but it opens one month early. In January it asks for month 0, which does not exist. The default should match today exactly, and the picked date should still reach the dialog's birthday field. Otherwise users have to correct the month every time.

Right now the click handler reads YEAR, MONTH and DAY_OF_MONTH from Calendar and passes them straight to b_2.a to build the default date. It stores that in birthdayPicker.r and pushes it into p.setDefaultValue only when the flag s is set. Calendar's MONTH is zero-based, but the picker counts months from 1. BirthdayPickListener prints the month exactly as the picker hands it over. So the default ends up one month behind, and January becomes month 0. The handler also sets the listener by writing directly to the field q. These single-letter fields are unclear, and it is hard to tell when s is true, so the default might never reach the wheel.

I'll use the picker's public calls instead: setDefaultValue with month + 1, and setOnDatePickedListener. That means BirthdayPickListener has to implement OnDatePickedListener.onDatePicked. The other date-picker click listeners should move to setOnDatePickedListener in the same way. The two edges to check are January (should be 1) and December (should be 12). A test should open the picker on a fixed date, check that the wheel shows the same calendar month, and check that a pick writes year年month月day日 into newCalendarView.